On the Mindbody login screen, the "forgot username" and "forgot password" links do not reliably reflect whether the facility has configured their URLs, because the link visibility is not set up when the view is built. Separately, after a successful login the app can crash when it navigates on to the bookings list or the class details screen if the activity has already saved its state, for example when the user backgrounds the app while login is in progress. The links should match the configured URLs, and login should not crash.

The view setup path applies custom borders to the username and password fields, then calls setOnClickListener and stops there. initForgotUserNamePasswordTextviews decides whether textChangepassword and textChangeUsername are visible based on forgotPasswordURLFromAPI and, probably, a matching username URL. Nothing in the setup path calls it, so the links keep whatever visibility they have by default. I want to call it at the end of that setup, right after setOnClickListener.

Once it runs from view setup, it may run before the two TextViews are looked up, or in a layout that does not contain them. In that case it would dereference null. So the method should return early when either view is null. I am leaving the URL fields alone. The method calls equals("") on forgotPasswordURLFromAPI, so it relies on that field not being null. I should check that it is initialized before this point.

For the crash, the post-login navigation either adds EZFacilityMyBookingsFragment or adds EZFacilityMindBodyClassDetailsFragment, and puts it on the back stack with commit(). Login finishes asynchronously, so that commit can land after onSaveInstanceState and throw an IllegalStateException. I could defer the navigation until the fragment resumes, but that needs queued state. commitAllowingStateLoss is the smaller fix, and losing this one transaction if the process dies is acceptable. The settings branch only finishes the activity and overrides its pending transition, so it stays as it is.

Tests should check two things. First, link visibility matches empty and non-empty URLs, and nothing crashes when the views are missing. Second, login completing after the activity has saved its state does not throw.